On the home tab, tapping an ad in the banner carousel does nothing. It should open that ad's detail page. Separately, when a full page of items has loaded, the list's load-more never settles back to a ready state. Users cannot then reliably fetch the next page.

The banner in HomeFragment has an empty setOnBannerListener lambda, so a tap is swallowed. The adapter is a BannerImageAdapter2 built over HomeAdBean items, so the data passed to the listener is a HomeAdBean. I cast it and hand it to startAdDetailActivity. That helper probably already opens the ad detail screen, which I should confirm. I am not building a new intent here, so the banner goes through the same route any other ad entry point uses.

In the page-load callback, the code calls loadMoreEnd(false) when mAdapter.data.size is below pageSize. When the list is at or above pageSize, it calls nothing, so the load-more module stays in its loading state. Adding an else branch that calls loadMoreComplete() fixes that. A test should pin two things. First, a banner click launches HomeAdDetailActivity. Second, after a full page loads, the load-more status is Complete rather than Loading or End.